The zoom and gesture listeners on ImageViewTouch use opaque local and parameter names such as imv, z, t and bool. They are hard to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In ImageZoomListener the constructor takes an ImageViewTouch called imv and stores it in the field touch. In the scale handler, z is the stored scaleFactor times the gesture's scaleFactor. t is z clamped between 0.9 and getMaxZoom(). t goes to zoomTo with the focus point and is clamped again before it is written back to scaleFactor. None of these names says any of that. I'll rename the parameter to touch, matching the field, and call z and t scale and clampedScale. GestureListener has the same imv constructor, and its onScroll keeps the return value in bool. That one becomes handled.

These are pure renames, so the arithmetic, the 0.9 lower bound, the second clamp and scaleDirection = 1 all stay as they are. Because the constructor parameter now shadows the field, every assignment must keep the this. prefix. Other listeners probably share the imv pattern and still need a look. The existing zoom and scroll behaviour is what a test should hold unchanged.